The listening practice screen is still tied to the Leitner practice's view model, so a lesson's listening practice can't have its own view model. That one needs the lesson's words and options, and it must mark the lesson's listening step done when finished.

Right now the composable lambda g_2 keeps a viewModel field typed as app.practice2.QuestionViewModel and takes it in its constructor, and it hands it on to ListeningPracticeScreen. That screen is being moved to the lesson's listening view model, H6.u_2. ViewModelGraph builds that model from the player, the lesson's words, a RandomWordLoader for the options, the answer sounds, the settings and DaoSuspendCall kind 8. Because the screen's parameter type changes, this lambda's field and constructor must change to H6.u_2 too. If they stay as they are, the restart lambda's call to ListeningPracticeScreen does not compile, because it would pass an app.practice2.QuestionViewModel where an H6.u_2 is expected.

Nothing else in g_2 should change: the other captured arguments and the changed and kind ints stay the same. The bound reference Q now checks the type at runtime before it dispatches onUpdateStateButton, so it can call a receiver of either type. I still need to check O_2 the same way. A test should compose the listening screen with an H6.u_2, force a recomposition through g_2, and confirm that selecting an option and confirming an answer both reach the new view model.